Opening an OpenOffice/ODF spreadsheet through OOSpreadsheetTableModel currently gives nothing usable. The constructor takes the input stream but never reads it, so no data comes out. It should load the first sheet of the document as table data. A stream that cannot be parsed should be reported as an I/O error.

The constructor OOSpreadsheetTableModel(InputStream in) is declared to throw IOException but has an empty body. It never touches the stream and never sets dataModel, which it probably inherits from AbstractTableModel, so every accessor ends up with no backing model. To fix this I parse the stream with OdfSpreadsheetDocument.loadDocument and take the first entry of getTableList(). I wrap that table in ODFTableTableModel, then adapt the result with TableModelDataModel so it fits the dataModel field. Reusing those adapters keeps the sheet-to-cell mapping in one place and avoids walking ODF cells by hand here.

The ODF loader can throw general exceptions. A document with no tables would also make get(0) fail. I catch Exception and rethrow it as an IOException that keeps the cause, which matches the declared signature. Only the first sheet is read, and that limit is a choice rather than an error. A test should load a small spreadsheet and check the row count, column count and a few values. It should also check that a stream that is not ODF produces an IOException.